In the car-club search, a load-more that fails because the network is down leaves the page counter ahead. The next search, whether started from the keyboard's search action or the search button, then asks for a later page instead of page 1. Results can be missing or wrong. A new search should always start from the first page, even after a failed load-more.

The club search screen hosts FindCheYouHuiFragment, which pages its results through onLoadMore. When that call fails offline, a "连接失败…" message appears, but the page index has probably already been advanced. Starting a new search does not reset the index either. So after a lost load-more, typing a new term searches from a later page, and the expected club does not show. There are two entry points: the search action on edit_search via the IME, and the tv_search button. Both have to reset paging before they query. A single fix in only one entry point would leave the other broken. The related tests elsewhere check that HomeFragment and ActivityFragment keep pageIndex at 1 after a failed load-more, so the index should probably also not advance on failure.

For the test, I reuse the existing search flow. I take the fragment from supportFragmentManager and run onLoadMore offline, waiting until a text starting with "连接失败" appears. Then I search "重庆" through onEditorAction(IME_ACTION_SEARCH) and expect "重庆宝马车友会". I lose another load-more, then search "广州" with the button and expect "广州越野车友会". This covers both paths, each after a failure. The test needs the EditorInfo import.